The job-related response beans (OfferBean, Offer2Bean, RenCaiReadyBean, ZhaopinReadyBean, ZhaoPinEditBean, ZhaopinSearchBean) each declare their own copies of the same small list-item classes. These are sex, status, region, industry, post, salary, work nature, marriage and so on, and they are written out with identical fields and getters again and again. Any fix or new field has to be repeated in every copy, and the copies drift. I want each item shape defined once and shared. Every existing nested type name, every getter and the JSON parsing must keep working exactly as they do today.

Inside OfferBean.ResultBean, every list item type is a separate static class. XbBean, ZpstateBean, GwBean, MarriageBean and JlkgBean each hold a private id and name with getters. HyBean and GzxzBean add a code field. XlBean, GznxBean and XzBean instead hold an uppercase ID and a Zw_name. QyBean is its own shape and I leave it as it is. The other job beans repeat the same classes field for field. The result is roughly a dozen copies of three shapes in this file alone, and more across the siblings.

I want one base class per shape inside ResultBean. ItemBean holds id and name. CodeItemBean extends it and adds code. ZwItemBean holds ID and Zw_name. Each existing nested class then becomes an empty subclass of the right base. The obvious alternative is to point the list fields straight at the shared types and delete the named classes. I am not doing that, because callers probably refer to names like OfferBean.ResultBean.XbBean or HyBean in adapters and activities, and keeping every name means no call site has to change. Gson includes inherited private fields when it deserializes, so a subclass with no body parses the same JSON as before. The field names must stay spelled exactly as now, including the uppercase ID and Zw_name, because they map straight to JSON keys.

The sibling beans then extend OfferBean's types: QyBean or AreaBean from QyBean, FuliBean or CateBean from ItemBean, IndustryBean from HyBean, NatureBean from CodeItemBean, and so on. RenCaiReadyBean is a trap. Its Zw_name items use a lowercase id, and some also carry Zw_cls, so OfferBean's ZwItemBean does not fit them. That bean needs its own local base with id and Zw_name, plus a subtype that adds Zw_cls. Offer2Bean and ZhaoPinEditBean still need the same treatment, and I should check the shape of each of their items before choosing a base. The types now share ancestors, so anything that relied on them being unrelated, such as overloads or instanceof checks, is worth a look. If the project shrinks code with keep rules, those rules probably have to cover the new superclasses too.

A test should parse representative JSON into OfferBean. It should check that getId and getName come back for an id/name item, that getCode is filled on HyBean and GzxzBean, and that getID and getZw_name are filled on XlBean, GznxBean and XzBean. The same check should run on a RenCaiReadyBean item that carries lowercase id and Zw_cls, so a wrong base class shows up as null fields.